The series match list no longer fits the rest of the app. The catalogue, repository and settings code now use a different series model and a different way to reach persistence, and the neighbouring tile and item views already follow it, but this adapter still refers to the old series type, the old settings accessor and an old color helper. The list screen needs to work again against the current catalogue: favourites filter and highlight, per-series owned and extra counts, series icons, comments, the protocol warning and the last-refresh footer, all behaving as they did before.

Today the adapter builds its rows from repo.data.series, a list of GarberexSet, and reads every setting through SettingsStore.requirePersistence(). Each row shows the set's name, loads its image with a lambda that calls loadSerieImage, tints favourites through ColorMath.withAlpha, and walks ms.minifigs to count owned and extra copies. The repository and the sibling views now speak another vocabulary. The tile view and item holder use ReportState for single minifigs, ApiHelper.requirePersistence() for settings, GarberexRepository.instance as a plain static field and ColorUtils for alpha. So this adapter is the odd one out, and I need to move it onto the same model instead of adding a shim that keeps the old names alive.

The series type I move to is ViewState, and its fields map onto what the adapter used before. The key that favourites, image cache keys and selectByCode use becomes name. The visible title becomes subtitle. The collection code feeding isSerieSubscription and getSerieDrawable becomes filter. The accessory flag becomes mode, the scan type becomes sortOrder, the comment becomes errorMessage, and the child list becomes items. I have to be careful that every lookup keyed by the old code now uses name consistently: the isFavorite check in the row, the filter in rebuildItems, the "l_" image cache key and the match in selectByCode. If one of them used subtitle by mistake, favourites would quietly stop matching. The items list probably comes back with a loose element type, so I cast it to List<ReportState> before reading m.code. That cast is unchecked, and I should confirm that the catalogue loader only ever puts ReportState there.

Image loading changes from an inline lambda to a ListenerNotifier(repo, ms, 1) callback. That fits how getSerieImage is now declared on the repository. The meaning of the trailing 1 needs a look on the notifier side so the row refresh still happens once the image arrives. The protocol warning check moves from hasProtocolError to protocolWarned. For the tint I use ColorUtils.setAlphaComponent. Unlike a hand-rolled helper, it rejects alpha outside 0..255, so getFavoriteRatio has to stay within 0..1. If it doesn't, setAlphaComponent could throw during bind.

The toggle listener used to call recordToggleFavorite(isFav, true). I replace that with a direct assignment to syncPending, since that flag already acts as the favourites-only switch everywhere else in this class. Before relying on it, I need to check that the syncPending setter persists the value the same way, and that the second argument of the old call did not trigger some side effect that is now lost. The ordering noted in the comment stays: check first, then clear and re-add listeners. That way the programmatic check never fires the new listener.

Java code now reaches into the adapter, so matchSource, resultsProvider, headerPosition and separatorPosition become @JvmField. That matches what the item holder and tile view do with their own fields. The warning about getItemCount returning -1 before rebuildItems is still valid, because the position fields still start at NO_POSITION.

Tests should pin down several behaviours. The favourites filter should keep only series whose name is a favourite, and it should drive the empty-state intro. selectByCode should refresh itemOffset plus the index, and do nothing when the name is absent. Counts of 3, 1 and 0 should give 2 owned and 2 extras, with the singular and plural extras strings. A ratio of 0.2 should produce alpha 51. Switching the toggle should flip syncPending and rebuild the rows.